The player presenter test that checks a detail load records a view for video 2 expects exactly one such view on the backend. Other tests that also open video 2 can leave views behind, which makes it fail depending on order. It should verify that this test's loading records one view.

Today videoDetailComesWithItsPartsAndTheSavedHistory asserts that server.calls("POST", "/web/video/view") holds exactly 1 call whose vodId param is "2". That only holds if nothing else posted a view for that id first. Activity-level tests that drive the detail page through the "/player/detail" route with video_id "2" will probably post views to the same backend. If its call log outlives a single test, the absolute count breaks depending on run order.

I'd rather not reset the backend's log from this test or move the fixture to another id. Both reach beyond this file and could disturb other tests. Instead I take a baseline count of vodId "2" views at the very start, before logIn and any loads, and assert baseline + 1 after the load under test. That keeps the original meaning: the whole test produces exactly one view for video 2. It now holds whatever earlier tests left behind, and still fails on a duplicate or missing view.